Fetching a user profile or a paginated user list crashes the app when the server responds without a usable body. A null profile body, no signed-in user, or a list response missing its pagination object all end in a NullPointerException inside the callback. These cases should reach the caller as an error, or as a normal result, instead of crashing.

In the single-user fetch callback, I take `response.body()` and call `getEid()` on it right away. I also call `getEid()` on whatever `dbHandler.getActiveProfileUser()` returns. The comment there even admits that a null body or a missing active user throws. The list fetch has the same problem: it calls `response.body().getUsers()` and `response.body().getPagination().getTotal()` with no checks. A null body or a missing pagination object blows up inside Retrofit's `onResponse`. Error responses and 204 or 205 responses both give a null body, so this is easy to hit.

For a null body I want the caller's `errorListener` to fire, not the success listener. I'll add a small private static helper that builds an Exception carrying `response.code()`, so both callbacks share one path. A missing active user is not an error, because viewing a profile while signed out is fine. In that case I skip persisting and still report success. Missing pagination gets -1 as the total, which lets callers tell "unknown" apart from a real count of zero. I still need to check that callers handle a -1 total correctly. Other callbacks in the file probably need the same review. Tests should check four things: a null body calls `onFailure` with the status code, and success is never called; a null active user leaves `replaceUser` uncalled while success still fires; a matching eid is persisted; and a body without pagination passes -1.